The game screen test only checks that painting the play state for a number of frames does not throw. It should also confirm that play has actually begun and that the current theme's sky bands fill the screen behind the 3D pass, so the screen is never left blank.

Right now theGameScreenRendersEveryFrame gets a Graphics straight from a throwaway Image. It drives the screens through menu actions 0/4 and 0/10 and transition 31, then loops GameState.update(25) and paintState(31, g). It asserts nothing afterwards, so a renderer that paints nothing, or a state that never leaves its intro, would still pass. I want the test to keep the Image in a local so I can read pixels back with getRGB after the loop. I also want it to assert GameState.phase equals PH_PLAY, so I know the frames were painted in play and not during some earlier phase.

For the pixel check I read a single pixel at x 0 on the bottom row, Engine.getHeight() - 1. I mask off the alpha byte, since getRGB returns ARGB, and require the colour to differ from 0xFFFFFF. A fresh mutable image starts white, so a non-white pixel there means the background was painted. I deliberately do not compare against an exact theme colour. That would tie the test to one palette and one band boundary. Whether the bottom edge could ever be covered by HUD or scene drawing in some other colour probably still needs a look.